The app list adapter's thumbnail-loading code is confusing to read. It has a conditional that picks the same value on both branches, a comment that suggests local and remote sources are handled differently, and a fully qualified layout params class that is already imported. Clean this up so the code says plainly what it does, with no change in behaviour.

In getView, the thumbnail is loaded with Glide using `obj.isLocal ? obj.path : obj.path`. Both branches return `path`, so the ternary does nothing. It also misleads: the comment reads as though a local file and a remote URL come from different fields. In practice `path` itself holds the local file once the item is downloaded and the remote URL before that. So I load `item.path` directly and reword the comment to say that `path` carries either value. I rename `obj` to `item` for readability. `isLocal` stays in use, because it still decides whether `downloadFrame` is GONE or VISIBLE.

The layout params call writes out `android.widget.FrameLayout.LayoutParams` in full, while the same line already uses the short `FrameLayout.LayoutParams.MATCH_PARENT`. I use the short form in both places. Nothing here should change behaviour. The one thing a test could check is that both a downloaded item and a remote item still load from `path`, and that the download frame is hidden only for local items.